The `UserAccount` factory method is called `create3`. The name is unclear and says nothing about what the method does. The method should be called `create`, and every caller should use that name, so that account creation reads plainly and new code does not copy the odd name.

Right now `LoginHelper`, in the branch where the local user is absent, builds a new account through `UserAccount.create3`. It passes the user name, the subscription, the current date, the migration flag and the 2FA flag. The result goes to `model.createUser`, and the session is attached on success. The "3" suffix has no clear meaning, so I am renaming the factory in the companion object to `create`. The signature stays exactly the same, so behaviour does not change at any call site.

I could keep `create3` as a deprecated alias. That only keeps the confusing name around. The callers I know of are this login path and the token login in `LoginActivity`, and I will update both together. I still need to search the whole project, tests included, for any remaining `create3` reference, because one I miss would break compilation. Since this is only a rename, existing login tests should pass unchanged. It is still worth confirming that a new user gets created with the expected 2FA flag.